The check box component cannot show a label and cannot be a radio button. It always renders as a bare, unlabeled CheckBox. Screens that need a labeled choice, or a single-choice radio option, have to build their own. The component should accept a plain text label, or a rich text to use as its label. It should also be able to render as a radio button, while still honoring checked state and tint colors.

Right now CheckBoxBuilder only carries checked, checkedColor and uncheckedColor. createHostView always creates an android CheckBox, sets its checked state, and sets a button tint when either color is set. There is no way to give it text or make it a radio button. Callers probably also expect the usual builder calls: a constructor that takes a ComponentContext, markChanged, chained setters and build(CallerContext). Those are missing too.

I'll add a ToggleType field that defaults to CHECK_BOX, plus a text string and a RichTextBaseBuilder leftContent. The host view then becomes a CompoundButton: a RadioButton for RADIO_BUTTON and a CheckBox otherwise. That way the checked and tint code below stays shared instead of being duplicated. For the label, rich text wins when leftContent exists and its getText() is non-null. Otherwise I fall back to text, and I leave the label empty when both are null. I only take the rich text's plain text, not its built row or leading icon. That keeps the native button simple but drops the rich text's styling and icon, and that trade-off needs a look. RichTextBuilder has to extend the new base for this to work. Tests should pin down four things: the radio versus check-box view class, rich text taking precedence over text, a null getText() falling back to text, and checked and tint still applying to radio buttons.